The code is cluttered with redundant casts and conversions that lint and the IDE flag, and they hide the real logic. Results of findViewById are cast to their target types, getDrawable results are cast to Drawable, and cursor ints are round-tripped through strings. There is a few more small bits of redundancy too. The code should be cleaned up so the warnings go away, with no change in behaviour.

In LayoutBejeweled's onCreate and init, every findViewById result is cast explicitly: the AdView, the score and level TextViews, the BejeweledView, the ProgressBar and the hint Button. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, so the safety is the same. The same pattern runs through Highscore, gameoverlayout and LayoutMenu, so I'll clean those up together. I'll also drop the (Drawable) casts on getDrawable in BejeweledView and the Integer.parseInt(String.valueOf(getInt(n))) round-trips, which just give back the int. In Items, the compare methods shrink to direct boolean returns without the pointless self-cast. Their results stay the same, including false for null. The String.valueOf around getDate in HighscoreServer probably wraps something that already suits setText, but I still need to confirm its return type.

This only works if the project compiles against an SDK where findViewById is generic, so I should check compileSdkVersion. A test only needs to pin down that behaviour is unchanged. The game screen should inflate with its views bound, the score label should show nScore * 10, and the Items comparisons should keep their truth tables.